Uploading several files currently means going through the existing per-file flow, and when an upload fails, callers get no detail about why. Some server endpoints expect the token, a few extra form fields and every file in one multipart request, and they answer with the usual errorCode/message JSON envelope. I want the uploader to submit a whole batch that way, to different endpoints with different extra fields, and to treat a non-zero errorCode as a failure. Callers should then be able to read the failure reason or the server's raw reply.

FileUpload keeps a queue of pending files plus success and fail collections. It reports through fireSuccess and fireFailure to a Listener, and continueUpload drives the existing flow. Nothing in the class lets a caller post several files together with extra form fields in one call. When something goes wrong, the listener learns only that it failed, not whether it was a network error, an HTTP status or a business errorCode.

I'll add a batch upload that takes a List<File>. It builds params from NetApi.baseParams() so the token comes along, and gives subclasses a chance to add their own fields through a protected enhance hook. Each file goes in under the repeated "upload" field, and the request is posted to a URL that a protected getUrl supplies. Using template-method hooks rather than constructor arguments keeps the existing Listener constructor unchanged, and each endpoint becomes a small subclass. The default getUrl returns null, so every subclass that uses batch upload must override it. The files counter grows by the list size so the success and fail bookkeeping stays consistent.

The outcome of the request applies to the whole list. On onFailure I store the throwable, code and message and add every file to fail. On onSuccess I parse the body into Wrap with JsonObjectTool. If parsing yields null, I set statusCode to -1 and leave the message null. A non-zero errorCode records that code and message. Either of those is a failure for all the files. Only errorCode 0 stores the raw response and marks the files as successful. I expose error, statusCode, statusMsg and response as public fields so listeners can read them. Tests should cover those three paths and confirm the extra fields and every file reach the request.